When a user publishes a community post after their login session has expired or been replaced elsewhere, the app should refuse it clearly. It should show "发布失败，请先登录", keep the publish screen open and add no post to the board, so the user knows to log in again.

The publish test already checks that an empty title or empty content is refused with a toast. In those cases the screen stays open and the board keeps its 12 posts. Nothing covers a server that rejects the session. The publish path probably treats any reply as success or fails silently, so a user whose session was taken over elsewhere gets no useful message. The publish handling needs a look: it should read the server's rejection and show "发布失败，请先登录" instead of finishing the activity.

I am extending the existing refusal test rather than adding a new one, because it already logs in, opens board 0 and asserts on isFinishing and postsOf(1). The test sets that user's sessionID on the server to "elsewhere", then writes a valid title and content so only the session can cause the refusal. It waits for the toast, since the request is asynchronous. The existing later(500) check then confirms the activity is still open and the count is still 12.